Deep links into settings can land a user on a screen they cannot reach by tapping. The settings screen hides some rows depending on the user's permissions, but the deep-link routing in SettingsView ignores this. It opens business profile, payments, waitlist, communicating, scheduling or connecting screens whenever the path contains a matching label. The same gap exists in ConnectingView's own deep-link handling. A deep link should open a sub screen only when the row leading to it would be visible to that user. Otherwise the link should fall through as if nothing matched, so link-based navigation follows the same permission rules as the UI.

Right now SettingsView routes a deep link by checking the path with contains() against groups of DeepLinks labels, and the first group that matches wins. It checks nothing else. Any user whose link carries, say, PAYMENTS or WAITLIST is sent to that screen. For payments it calls getPaymentSettings(), sets isDeepLink, and returns false because navigation waits for the network reply. populateUi() decides which rows to show using the userDb permission checks, so the routing and the visible UI can disagree.

To fix this, each branch must apply the same condition that hides its row. I'm keeping the group order and the contains() matching exactly as they are, because the comment promises first-match-wins behaviour. Each branch gets a permission guard ANDed in front of its existing OR chain, and the OR chain goes in parentheses so the guard covers every label in it. Business profile needs isVisibilityStaff(). Payments needs isAllSettingsAvailable() and hasEditAccessToPayments(). Waitlist, communicating and scheduling each need isAllSettingsAvailable(). Connecting opens when all settings are available or canImportCustomers() is true. That last one is my reading of the row logic and I should check it against populateUi() to be sure. I read isAllSettingsAvailable() once into a local, because five branches use it. I could have put the visibility check inside each destination screen instead. That would still push the screen first and then leave the user stranded, so I'm keeping the check at the routing step.

A guarded group now falls through to the later groups. A path that holds labels from two groups, where the earlier one is denied, will open the later group's screen if that one is allowed. I think that's acceptable, since it is still a screen the user can reach. When nothing matches, control continues as before, and I'm not changing what happens after the chain. The payments branch matters most. If the guard fails, no network call is made and the isDeepLink flag isn't set, which is what we want.

ConnectingView handles REFERRALS and DOMAINNAME again in its own checkDeepLinks(). Both rows there are hidden without staff visibility, so that function needs an early false return when isVisibilityStaff is false. Otherwise a user let through by canImportCustomers() would still be deep-linked into a hidden referral or domain row. Other sub screens probably have their own inner deep-link handling, and those still need a look to see whether they hide rows in the same way.

Tests should pin down each of these. A user without staff visibility following a SERVICES link gets no navigation. A user with all settings available but no payment edit access triggers no getPaymentSettings() call and no isDeepLink flag. A user with limited settings who can import customers still reaches ConnectingView, but its inner referral routing returns false without staff visibility. A fully permitted user keeps the current behaviour for every group, including first-match order when a path holds labels from two groups.